Some imports here rename result types to aliases like Outcome, WebResult, Ok/Err or even DataResult for a different library type. This makes the code hard to read and search, and a reader cannot tell at a glance which type is in use. Types should be referred to by their real names.

In this view model, resolveEmailLink switches on the return of deepLinkService.resolveDeepLink, matching Outcome.Success and Outcome.Failure. Outcome is only a local alias for result.DataResult. Anyone who searches for DataResult.Success misses these branches, and the same type goes by other aliases elsewhere, such as WebResult. So I drop the alias and import result.DataResult under its own name. Then I change the two when branches to DataResult.Success and DataResult.Failure. The behaviour stays exactly the same: the success branch still inspects result.value for Resolution.Page and the other cases, and the failure branch still logs result.error and falls back to buildIntentResult(uri).

Other files have the same problem and need matching edits. One is the WebTokenProvider alias in SaleUrlRepository. Another is the Ok/Err aliases in the search use case. A third is the michaelbull Result, which was aliased as DataResult. That last one matters because it collides in name with result.DataResult, so removing it also removes the confusion. This is a pure rename, so the main check is that everything compiles. No new test is required, and the existing tests for resolveEmailLink's success and failure paths should still pass unchanged.